The config parsing test class contains a test that builds a ClientConfig through ClientConfigBuilder and checks its values and defaults, which has nothing to do with parsing. It should go, so that the class covers only parsing, in line with similar cleanups in the types and wire-format test classes. No unused imports should be left behind.

Next to the parsing helpers, this class has clientConfigFromBuilderKeepsValuesAndDefaults. It builds a config with ClientConfigBuilder.forBaseUrl, a prefetch size of 10 and BLOCKING interaction mode. It then checks that the trailing slash is cleaned from the base URL, that the retry interval defaults to 500, and that UPLOAD_BATCH_SIZE counts as a default and is left out of getValuesWithoutDefaults. None of that goes through ClientConfig.parse or the client helper, so it does not belong in a parsing test. I am removing it as part of the same pruning that drops the property-type mapping test and the mutation-strategy and bind-value round-trip tests in the other classes. If builder behaviour still needs coverage, it belongs in a builder-focused test; whether one exists still needs a look.

This test is probably the only place in the class that uses assertFalse, so that static import goes too. assertEquals, assertThrows and assertTrue stay imported, and I should confirm the remaining tests still use them. No new test is needed. The remaining parsing tests should compile and pass unchanged.